The gallery item screen behaves backwards. While the screen is open, a finished download never replaces the loading indicator. A failed download or an undecodable file never falls back to the error image. The copy action never asks for write permission. These paths only run after the hosting activity is gone. Viewing and saving gallery images should work while the screen is open, and late callbacks after it closes should do nothing. The download request is also hard to read because its method names are unclear.

Four places in GalleryItemFragment share the guard "if (isActivityAlive()) return;": the scale view's onImageLoadError, the copy path before PermissionRequest.create, and showImageLoaded and showLoadError in the download listener. The name says the check is true when the activity is alive, so each path bails out in exactly the case where it should run. It only proceeds once the activity is gone, which is also when touching loadingView, imageView or gifView, or calling requireActivity(), is least appropriate. I need the opposite test: return early only when the activity is destroyed. I'll switch each guard to isActivityDestroyed(), after checking that BaseFragment provides it with that meaning, or adding it there if it doesn't. Negating isActivityAlive() would also work, but a positively named check reads more clearly as an early exit.

The download chain calls Glide.with(requireContext()) and then f(), b(...) and a_12(). The listener is typed RequestListener<File>, so the request yields a local file. I'll write it as downloadOnly(), listener(...) and submit(), which matches that File-typed listener. Other Glide call sites in the project are moving to the readable RequestOptions and RequestManager names in the same way, so this fits.

Edge cases: a callback that arrives after the activity is destroyed must not touch any view. showImageLoaded still hands setImageFromFile to imageView.post, so the image is set on a later pass. The undecodable-file fallback must hide the scale view and load into the plain ImageView with error_gallery. Tests should cover three cases while the activity is alive. A successful load hides loadingView and sets the image. A failed load shows gifView. Copy reaches the permission request. After the activity is destroyed, each of these paths should return early and leave the views untouched.